When editing an existing product, anything I change on the edit screen is thrown away as soon as I leave it briefly and come back. Picking attributes, taking a photo, or switching apps all reset the name, stock, box count, box price, description, category and on-sale switch to the product's saved values. Opening the attribute picker more than once also piles the product's original attributes onto whatever I already chose. The form should be filled from the product only when editing starts, and should then keep the user's input and attribute choices for the rest of the session.

Right now onResume in AddCommodityFragment does all the filling whenever entity is non-null. It sets swbTintColor from getSaleState, applies the input filters to edtName and edtDesc, writes the name, inventory (showing "库存无限" for "-1"), meal box count and price, description, category text and id, and picks the image from bitmap, a placeholder, or the remote URL. onResume runs every time the fragment comes back to the foreground, not just the first time. So a round trip to the attribute screen or the camera dialog replaces every edited field with the product's stored values. That is the whole reason edits get lost.

The fix I want is to do this filling once per fragment instance. I'll add a boolean field, filled, and wrap the existing block in a check that sets it on first entry. I'll keep the Commutil.lists handling that follows outside the guard. That part builds a string from the chosen attributes and has to run on every resume so the attribute choice made on the other screen actually shows up. I considered moving the fill into view creation or relying on savedInstanceState. A flag is the smallest change that keeps the existing onResume structure and ordering intact, and it doesn't depend on which lifecycle callbacks this base fragment class routes through.

The second symptom is in the click handler for spgl_lyt_attribute. When the product has a non-empty getFeature, it splits it on commas and adds each part to Commutil.lists before opening the picker, and it does this on every click. A second visit therefore either duplicates the stored features or mixes them back in after the user removed some. The fix is to seed the list from the product only when Commutil.lists is empty, so the product's features are the starting point and afterwards the list reflects the user's selection.

There are edge cases I need to check. Commutil.lists is a static shared list. If something earlier left it non-empty, the new emptiness check would skip seeding. So I need to confirm where it gets cleared when this screen opens or closes. The image branch also moves under the guard. Previously a freshly taken bitmap was shown on the next resume. So I need to make sure the camera result path sets imgPicture itself, or a new photo might not appear. The same goes for the case where the view is destroyed and recreated while the fragment instance lives on. EditText usually restores its own text, but txtClass and the switch may not, so that path needs a look. Finally, if the user deliberately clears every attribute, the empty list would be reseeded from the product on the next click. That is worth noting, though it is less harmful than today's behaviour.

Nothing else in this fragment needs to change for the fix. The add-new path, with entity null, skips the whole block as before. The id assignment moves under the guard, but it comes from the same entity each time, so doing it once is equivalent.

A test should open the edit screen for a product that has features, change the name and toggle the sale switch, and go to the attribute picker and back. It should then assert that the edited name and switch state survive. It should also open the picker twice and assert that Commutil.lists holds each original feature only once. A separate check should confirm that a newly chosen attribute is reflected in the attribute text after returning.